When signing in leads to the privacy policy popup and the user spends a few seconds reading it, the splash screen's Remote Config update check can still act in the background. A stopped splash screen should ignore that result and not navigate.

checkForCriticalUpdateOrRun calls fetchAndActivate and attaches its completion listener with the activity as scope. The comment claims this means no callback once the activity has stopped, but that only holds for a listener registered while started. Activity-scoped registration removes the listener on stop. A listener added when the activity is already stopped is not removed while the activity stays stopped, so it still fires. The result then runs the version comparison and probably onNoCriticalUpdate, or shows the update prompt, behind whatever is on top, such as the privacy popup.

The simplest fix is to return early in the listener when lifecycle.currentState is below STARTED, and to correct the comment. Because a stopped activity then drops the result entirely, I need to check whether anything re-runs the check when the splash comes back to the foreground. The sign-in privacy test should pause on PopupPrivacyPolicyActivity for a few seconds before accepting. That lets a late fetch complete while the splash is stopped, and the test then confirms the user still lands on DashboardActivity.